The subtitle logic in App reads awkwardly. A local flag is named in all lowercase, which hides its meaning, and the quote stripper trims the text twice for no reason. Tidy both so the code reads clearly, without changing what subtitles display.

getSubtitle takes the featured description and keeps it in a boolean called textnotempty, true when the text is non-null and non-empty. If so, it returns removeQuotes(text). Otherwise it falls back to data.getText() as is. The flag name is hard to scan, so I'll rename it to camel case, textNotEmpty, at both its declaration and the if. The private removeQuotes(String) calls text.trim().trim(). The second trim does nothing, because trim is idempotent: once leading and trailing whitespace is gone, trimming again changes nothing. A single trim keeps the same result, including the case in its comment where padded quotes are still found and inner spaces survive.

Neither change touches behaviour, so the quote order (double before single) and the null/empty fallback stay as they are. A test should pin that down. Padded quoted text like ' " a " ' should still become ' a ', nested "'x'" should lose both layers, and a null or empty featured description should return the plain text unstripped.